The inline edit tool misbehaves in two ways. The pass-through tool it wraps is never picked up or dropped along with it, so events forwarded to it reach a tool that was never attached to the canvas. Also, a listener that cancels the edit from itemEditStarting leaves a half-set-up editor behind. Both should work cleanly: cancelling at start should fully restore the item.

Right now pickup and drop only call the base class. The _passthrough tool given to the constructor never gets its own pickup or drop, so it has no canvas or event source when the inline tool hands it events. I'll pick it up right after super.pickup and drop it just before super.drop. That way it is attached exactly while this tool is, and it comes after this tool on the way in and leaves before it on the way out.

The start event is the second problem. fireInlineEditToolEvent(1, …) runs before the edit control is sized, placed and added to the parent. If a listener cancels inside itemEditStarting, the cancel path runs against a control that isn't in place yet. Then the method carries on, adds the control and changes zoom caching anyway. My plan is to fire the start event only once the control is in the parent. After that I check whether _editing is still the item, since cancelling probably clears it and puts the item back, and return early if it isn't. I'd rather do that than add a separate cancelled flag, because _editing already records which edit is live. A test should check that the start event reports the old value, that the field sits at the item's bounds with the item taken out of its parent, and that committing posts an undoable edit.